The partner debt screen has three faults in its adjust-debt flow. Typing an amount with a fraction, such as a decimal value, passes the input check but then crashes the app when the update is confirmed. The validity check also toggles the dialog's positive action instead of the update button that the user actually presses. Finally, if debt history finishes loading after the screen's view is gone, the app crashes. A fractional amount should be reported as invalid, the update button should follow input validity, and late loads should be harmless.

The text watcher in afterTextChanged checks isValidInput. On failure it sets mStrInvalidInput as the error on modifyValueInput and disables modifyDialog.getActionButton(DialogAction.POSITIVE). The control the user presses to commit is updateButton, so that is what the watcher should enable and disable. The comment above it needs the same wording change.

On submit, Long.parseLong(value) runs with no guard. The existing comment admits that the watcher accepts a value that parses as a double, so a fractional amount gets through and throws NumberFormatException. I could make the watcher stricter. I would rather catch the exception at the parse site, because that is where the long requirement lives and any other route into this method is covered too. On failure I set mStrInvalidInput as the error on modifyInput and return before adjustDebt and modifyDialog.dismiss(), so the dialog stays open for the user to correct the amount. That field name differs from the watcher's modifyValueInput, and I should confirm it is the same amount field.

In the history-display method, the current comment says getView() must be non-null but nothing enforces it. An asynchronous result that arrives after the view is destroyed then dereferences null. I return early when getView() is null, before either branch of the debtPoints.size() check. I place the check after whatever precedes it in the method, so the earlier work is unchanged.

Tests should cover these cases:
- An amount like "1.5" shows the error and neither dismisses the dialog nor calls adjustDebt.
- Invalid text disables updateButton and valid text enables it again.
- Delivering history after the view is destroyed does not crash.